The government-affairs news details screen carries its own copy of the web-page screen: its own layout, title and back bar, cached web view, retry-on-error text, back-through-history handling and cleanup. Several other web screens in the app (nearby services, the contest page, the citizen card) repeat the same code. Each copy has to be fixed separately and they drift apart. The details screen should behave like the other web screens, sharing their single implementation. It should keep its one extra: a share button that appears only when the caller names the news, and shares it to WeChat friends, Moments or Weibo.

Today this activity extends BaseActivity and does everything itself. In findView it inflates gov_affairs_details_layout and looks up the title, back, share, container and error views. setDate sets the title from the "mTitle" extra, shows the share text only when "MainTitle" is non-null, and calls loadPage. loadPage tears down any previous MyCacheWebView, hides the error text and builds a new view for the "mURL" extra. It hooks a load listener that shows or hides the progress dialog and swaps in the error text on failure, then adds the view at index 0 of the container. onBackPressed walks the web history before finishing, and onDestroy destroys the web view.

Nothing here is specific to government affairs except the share button. The same findView, setDate, control, loadPage, onBackPressed and onDestroy bodies appear almost line for line in ShowActivity, DetailHtmlActivity and SmartCardPassActivity, each with its own layout and view ids. That duplication is the real problem. A fix to loading, retry or back handling has to be made four times.

So I'm moving all of these screens onto one shared html base activity, MyBaseHtmlActivity. It owns the layout, the web view lifecycle, the error/retry view, history-aware back and destruction. I'd rather not keep BaseActivity and factor out a helper object for the web view. The lifecycle hooks (onBackPressed, onDestroy) and the title bar are exactly what each copy repeats, and a superclass removes them in one place. The other screens show the base can be fed a page before super.onCreate, as DetailHtmlActivity does with putTokenPage. For this screen, I still need to confirm the base reads the page address and title from the same "mURL" and "mTitle" extras the callers already send. If it doesn't, those callers would need changing too.

What remains here is small. setDate calls super.setDate() first so the base still titles and loads the page. Then, if "MainTitle" is present, it finds the base layout's right-hand title button, mRightTV, gives it the cb_share string and makes it visible. control attaches a click listener on mRightTV that calls share(). share() itself, the ShareDialog field, and the WeChat/Weibo paths stay as they are, still reading "MainTitle" and "logoImage". All the private view fields, loadPage, onBackPressed and onDestroy go away. So do the ViewGroup, RelativeLayout, BaseActivity and MyCacheWebView imports. TextView stays for the right button.

Edge cases: without "MainTitle" the right button must stay hidden, so I rely on the base layout defaulting mRightTV to invisible or gone, which I should check. The click listener is set unconditionally, but a hidden button can't be tapped. gov_affairs_details_layout and its ids become unused here. Whether to delete the layout depends on whether anything else inflates it, which still needs a look. The same goes for the other screens' now-orphaned layouts and the Config/R imports that this file still needs for sharing.

A test should pin down a few things. Opening with "mTitle" and "mURL" shows that title and loads that page. The share button appears only when "MainTitle" is given, and tapping it opens the share dialog. After a load failure the error view appears, and tapping it reloads. Back walks web history before closing the activity. The web view is destroyed when the activity goes away.